The home tile grid has two display bugs. Replacing its contents with an empty list leaves the old tiles on screen. A recycled tile can also briefly show, or end up showing, the picture of the tile it held before, once that earlier load finishes. Each tile should show only its own image, and an emptied grid should appear empty.

The list-replacing method in GridCellAdapter calls add for each HomeTilesData in the new list, and only add notifies the view. An empty list therefore triggers no notification, and the grid keeps drawing stale tiles. I'll call notifyDataSetChanged once after the loop so it fires no matter how many items there are. The earlier part of the method, probably a clear, still needs a look to confirm the old items really go.

In getView, a recycled holder's gridImage is set to a null bitmap, but any Picasso load started for its previous position keeps going. It can land after the new load and put the wrong picture in place. So before nulling the image I'll call Picasso.with(activity).cancelRequest on gridImage. Nulling the image alone isn't enough. A test should fill the grid and then set an empty list, expecting no tiles. It should also scroll a recycled cell and check its image matches its own tile.